The tab-strip adapter base class and its fields have opaque names: a_2, d for the ViewPager and c for the selected tab. Code that reads or uses them, such as the click listeners and adapters, is hard to follow. They should get descriptive names, with behaviour left unchanged.

RecyclerTabLayout's nested adapter base keeps the bound ViewPager in a field called d and the selected tab index in c. Every tab click path calls d.setCurrentItem with the holder's adapter position. That covers ItemClickListener's kind 0 and 1 branches, TabClickListener and CategoryTabClickListener. The image and category adapters compare position against c to style the current tab. I am renaming the class to Adapter, d to viewPager and c to indicatorPosition. It is a pure rename, so the page-change logic, the positionThreshold comparison and selectTab stay exactly as they are.

Since the fields are public, every reference has to move in the same change or the build breaks. That means RecyclerTabLayout itself, both adapters' extends clauses and comparisons, the class comment, and each listener, including the two casts in ItemClickListener. The brush branch doesn't touch these fields. I still need to search the project for other users of a_2, .d or .c on these adapters. No new test is needed beyond the build. An existing check that tapping a tab moves the pager and highlights that tab should still pass.